The map-painting and build-order code in GraphicsPanel still casts every element it reads from the current player's collections: territories, units, and the potential-unit type and territory lists. Those casts clutter already long expressions, especially in the fog-of-war painting loops, and they produce redundant-cast noise now that the collections carry their element types. I want the casts gone so the code is easier to read and the warnings stop. Painting, fog of war and build orders must behave exactly as they do today. Nothing else in the class needs to change.

Today paintComponent's fog-of-war section walks _currentPlayer.getCountry().getTerritories() and _currentPlayer.getUnits(). Each element it reads is cast explicitly, as (Territory) or (Unit). In the unit fog loop that pattern repeats many times, because the code calls getOneUnitMoveTerritories(((Unit) _currentPlayer.getUnits().get(x)).getTypeOfUnit()) for the loop bound, the index, the color, the border test and the unit draw. In actionPerformed the four build branches (BUILD_ARMY's type 0 build, BUILD_FLEET and the NC/SC coast variants) pass ((Integer) getPotentialUnitsType().getLast()) and (Territory) getPotentialUnitsTerritory().getLast() to _gameFrame.addToCurrentOrdersMenu.

These casts come from a time when the collections were probably raw. The task frames it as the collections now carrying their element types. If that holds, getTerritories().get(x) already returns Territory, getUnits().get(x) returns Unit, and the two getLast() calls return Integer and Territory. The casts then do nothing except add parentheses and warnings. Before I drop them I still need to check the declared return types in Country and Player. If any of those accessors is still raw, dropping the cast turns into a compile error rather than a cleanup. That dependency is worth confirming before anything else.

I'm choosing to only remove the casts and leave the expression structure as it is. The unit loop clearly calls out for hoisting _currentPlayer.getUnits().get(x) into a local, and the repeated getOneUnitMoveTerritories(...)[y] into a local too. That would be a bigger readability win, but it's also a larger edit that mixes a refactor into a warning cleanup. Doing only the cast removal keeps the change mechanical and easy to check line by line. Hoisting can follow separately. Likewise, I won't switch the index loops to enhanced-for loops. The loops depend on x and y, and the outer bound for units is getNumberOfUnits(), not the list size, so I'll keep those bounds untouched.

One edge case is the Integer argument to addToCurrentOrdersMenu. Today the Integer from getLast() is handed to a method whose parameter is probably an int, so it auto-unboxes. Removing the explicit cast keeps the same unboxing. A null there would still throw in the same place it does now, so behavior is unchanged. Overload resolution is also worth a brief look. If addToCurrentOrdersMenu had overloads taking Object, removing a cast could change which one is picked. With a typed Integer and Territory, though, the static types match the casts exactly, so resolution doesn't change.

Other casts in the file, for example (int) on the popup-menu positioning math, are real numeric conversions and must stay. The file's other hunks don't touch them. No other file needs edits, provided the collection accessors are already generic.

Since this is purely static typing, a behavioral test can't distinguish before from after. The useful checks are that the project compiles without redundant-cast warnings in this class, and that an existing manual or UI check still works. That check would paint the map for a player with units and build an army and a coast fleet, then confirm the orders menu shows the right type and territory. If I add anything, I'd add a small test that the player's potential-unit lists return the last-added type and territory after setPotentialUnits. That pins down the contract these call sites now rely on without casts.